Code that builds objects through the Injector has to cast every result back to the type it asked for, for example `(DocsFragment) Injector.I().getActualClass(DocsFragment.class).newInstance()`. These casts are noise, and the compiler cannot check them. Injector lookups should return the requested type directly, so callers need no cast and a type mismatch shows up at compile time. Behaviour must not change.

In Docs, each fragment comes from Injector.I().getActualClass(X.class).newInstance() and is then cast to X. This happens for ReportListFragment, ClerksReportOptionsFragment, DocsFragment and ClerkReportsFragment. The casts are needed only because the Injector hands back an untyped Class or Object. The same pattern appears elsewhere: AlarmReceiver with DBData, ReportOptionsFragment.C(), ReportCalculator.C() through getInstance, and DocsGridAdapter.create. The better fix is in the Injector. getActualClass should probably return a Class<? extends T> for a Class<T> key, and getInstance should return T. That way the single unchecked conversion sits in one place. The other option is to keep the casts and add suppression annotations at every call site, which only hides the noise.

Once the Injector signatures are generic, I drop the casts in Docs and in the other callers. The try blocks and their InstantiationException and IllegalAccessException handlers stay as they are, and the fragments are still used the same way afterwards, such as the replace into R.id.reports_container. A subclass registered with the Injector must still be the object that gets returned. If the registry maps a key to an unrelated class, the failure now happens inside the Injector or at the assignment rather than at an explicit cast. A test should register a subclass and check that each lookup returns an instance of it, and the whole project should compile with no casts left on Injector results.